The Koin definition classes for the repository implementations, starting with ScanPayRepoDefinition, call opaque single-letter members such as scope.d(...) and Reflection.a(...), and they extend a raw Lambda. That is hard to read and does not match the real Koin and Kotlin reflection API. The definitions should resolve their dependencies through the proper, readable API calls and carry the right generic types. Behaviour must stay the same.

ScanPayRepoDefinition's invoke currently takes three objects from the scope: an Endpoint, a RouteProvider and a Gson. It fetches each through scope.d(Reflection.a(X.class), null, null), casts them, and passes them to ScanPayRepoImpl in that order. The class extends Lambda with no type argument, even though it implements Function2 that returns ScanPayRepoImpl. The names d and a are unclear. I read them as the scope's get lookup and Kotlin's Reflection.getOrCreateKotlinClass, so I will call those by their real names and keep the two null arguments. I will also make Lambda generic over ScanPayRepoImpl so the superclass matches the Function2 return type.

The same pattern appears in the other repo definitions: MoneyRequestRepoDefinition, CloudMessagingRepoDefinition, BranchesRepoDefinition, PrivilegeRepoDefinition, SavePaymentRepoDefinition and NomineeRelationRepoDefinition. They should all get the same edit, and the remaining definitions probably need it too. I am not adding a shared helper. Each class stays a self-contained Function2 singleton, so only the call sites and the Lambda type argument change. The cast order and the constructor argument order have to stay exactly as they are, which is Endpoint, then RouteProvider, then Gson for ScanPayRepoImpl. A test should resolve each repository from a Koin module that has stub Endpoint, RouteProvider and Gson bindings, and check that the returned instance received those same objects.